The chat gift list adapter, like the other gift and avatar classes around it, calls Kotlin runtime helpers through packages with unclear short names (`si`, `hi`) and single-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.n`. A reader cannot tell what these calls do without looking them up. The player type these classes pass around is also called `GameState`, although it holds a player.

These classes should call the standard Kotlin runtime under its own names. The player type should have a name that says what it holds. Behaviour, including the null-check messages, must stay exactly as it is.

Today the adapter's constructor checks `items` and `tournamentService` with `Intrinsics.f`, using the names "items" and "playersRepository". `onBindViewHolder` and `onCreateViewHolder` check their parameters the same way. The results of `items.get(position)`, `itemInfo2.toRecord()` and the layout inflation go through `Intrinsics.e`, with a text that names the expression. Inside the loop over players, a negative index calls `CollectionsKt.n()`, and the comment says this fails when the index counter has overflowed. The value from `playersRepository.findPlayer(itemId)` is typed as `GameState`.

Judging by where these calls sit, `f` is the parameter null check, `e` is the expression-value null check, and `n` is the index-overflow throw. They only read that way from context, and the package names `si` and `hi` do not help. The neighbouring adapters use the same pattern: `LastGiftAdapter`, `LastGiftHighlightAdapter` and `PlayerAvatarManager`. They also pull `Function1`, `Unit` and `StringsKt` from `ri`, `gi` and `aj`. So this is not one odd file. The same confusion runs through the whole group, and the fix should cover all of them together.

I could drop the checks, or swap them for `Objects.requireNonNull`. That would change which exception is thrown and what message it carries, so I will not do it. Instead I will point each call at its standard counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.throwIndexOverflow`. Every message string stays as it is, including "$playerData" and the long inflation text, so failures read the same as before. The other classes get the same treatment: `Function1` and `Unit` from `kotlin.jvm.functions` and `kotlin`, and `StringsKt` from `kotlin.text`.

`GameState` is the other confusion. `findPlayer` returns a player, and the fallback text calls `toRecord()` "playerData.toPlayer()". In `PlayerAvatarManager` the picture listener takes a `pPlayer` of this type and compares its uid. I will switch to `app.ui.Player2` everywhere the type appears. In this file that is the import and the local `findPlayer` variable. In the other classes it covers listener generics, `showPlayerPopup`, `notifyPlayerSelected`, `getLockInfo`, `getTournamentFor` and the `onLoaded`/`onFailed` callbacks. `PlayerAvatarManager` even imports it from a different package, `ui.GameState`, which is one more reason to settle on a single name. Several things still need a look to confirm they already declare or return the new type: `TournamentService.findPlayer`, `ItemInfo.toRecord`, `LastGift.getLockInfo`, `WebPictureCache.PictureListener` and the `AvatarManager` interface. Any other files that import the old names will need the same edit.

A few edge cases need care. The overflow branch still only fires when `index < 0`. The fallback for unknown players must still build a name from the gift's own `ItemInfo`. The click handler must still post `SHOW_PLAYER_TABLE_POPUP` with `itemInfo.itemId`. The LastGift adapters' generics have to agree, so that the subclass constructor still passes its listener to `super` unchanged. `notifyPlayerSelected` still does nothing after the listener is cleared to null.

For tests, the first requirement is that the whole group compiles against the standard Kotlin runtime alone. Beyond that, I want to pin down a few behaviours. Passing null items to the constructor should fail with a message naming "items". Binding a gift whose player the repository does not know should still show a name built from the gift data. Clicking a name should post the popup notification with that `itemId`. A test of `LastGiftAdapter` should check that its listener receives the player typed under the new name.